The protobuf-lite message classes for the weekly story summary response, and several sibling message classes, are full of explicit casts the compiler does not need. Their builders cast `this.instance` to the enclosing message type before every delegated call. The static `newBuilder(prototype)` methods cast the result of `createBuilder`. These casts are noise: they make the generated-style code harder to read and review, and they hide the fact that the generic base types already supply the right static types. I want these redundant casts gone, with every message and builder behaving exactly as it does now.

Today each nested `Builder` forwards its accessors and mutators to the message it wraps. In `GetUserWeeklyStorySummaryResponse.Builder` that looks like `((GetUserWeeklyStorySummaryResponse) this.instance).setFansCnt(value)`. The same pattern runs through every field: items, fans/likes/comment/story-vv counts, rank, popular users, the two histograms, subtitle, available and bonus fee, and user region type. The inner `PopularPBUser.Builder` does the same with `((PopularPBUser) this.instance)` for user, story VV and story like. Both static `newBuilder(prototype)` methods wrap `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast.

Each builder extends `GeneratedMessageLite.Builder<MessageType, Builder>`, so `this.instance` should already have the message type. That is why the casts look unnecessary. The same should hold for `createBuilder`, whose builder type is probably inferred from the generic parameters. I still need to confirm in the runtime library that `instance` is declared as `MessageType` and not as a raw `GeneratedMessageLite`. If it is raw, removing the casts breaks compilation, so this check comes before anything else. The sibling classes I am touching at the same time rely on the same assumption for `parseFrom`, `parseDelimitedFrom`, `buildPartial()` and typed list `get(index)`. These include `ProfileDetailsV2Response`, `UserHighQualityStoryItemCache` and `RecoveryInfo`.

Since all of these classes look like hand-maintained copies of protoc output, I could instead regenerate them with a current protoc. I'd rather not: regeneration could change field layout, the `dynamicMethod` tables or runtime version checks across many files. That is a far larger and riskier change than deleting casts. I am keeping this purely syntactic, touching only expressions whose static type already matches the cast target. Method bodies, `copyOnWrite()` calls and return values stay as they are.

I have to be careful about the edge cases. Where a builder method's parameter type differs from the instance method's, I keep the argument expression as it is. For example, `setItems(index, builderForValue.build())` and `addAllPopularUsers(Iterable<? extends PopularPBUser>)` only lose the receiver cast. `Collections.unmodifiableList(this.instance.getItemsList())` must still wrap the list, because that defensive view is behaviour and not a cast. In the nested `PopularPBUser.Builder`, `this` refers to the inner builder, so `this.instance` is a `PopularPBUser` and not the outer response. Dropping the cast does not change which object receives the call. Overload resolution should be unaffected, since the casts were to the exact same type the generics supply. I will still scan for any place where a cast narrowed a wider declared type; those must stay.

Other message classes in the project probably carry the same pattern, and it makes sense to sweep them together for consistency. Each file needs the same check that its builder's generic parameters are correct. A mismatched type argument would otherwise have been masked by the cast and would surface now as a compile error, which is the outcome I want.

For testing, compilation is the main gate. Beyond that, a round-trip test should pin down the behaviour. It builds a `GetUserWeeklyStorySummaryResponse` through its builder with items, popular users (each with a user, story VV and story like), rank, subtitle, both histograms and a region type. It serializes the message, parses it back with `parseFrom`, and checks that every getter matches. A second test should use `newBuilder(prototype)` to confirm that the copied builder starts from the prototype's values. It should also confirm that mutating the builder leaves the prototype unchanged, which exercises `copyOnWrite()`.